Registration can crash in three places. A Facebook user who did not grant the email permission has no email property. A picked image may fail to open or decode. A content URI may return an empty cursor when the file path is looked up. In each case the registration screen should carry on: email stays empty, the user is told the picture could not be used, and no slot is filled.

Right now the Facebook branch calls userFcbk.getProperty("email").toString() unconditionally. A user who declined the email permission has no such property, so this throws a null pointer. I check the property for null and leave email null otherwise. The email field or the server probably has to cope with that null; I still need to look. In the image-picker result handler, the bitmap comes from a try block that only prints the exception. It can end up null if the picture cannot be opened or decoded, and the code then goes on to compute imagePath and fill a slot with nothing. I stop right after the catch when bitmap is null, show a short Toast asking for another option, and break out of the case so no slot is filled. The path lookup calls cursor.moveToFirst() and then getString(0) regardless of the result, which fails on an empty cursor. I only read the column when moveToFirst returns true, so chosenPath stays "".

The same Facebook email and cursor fixes belong in the sibling registration and settings fragments, which repeat this code. A null cursor from query is still unhandled here. Tests should cover a Facebook user without email, an undecodable image leaving every slot empty, and an empty cursor yielding "".